In the add-bank-card screen, the bound views have names like `clearEditText` and `textView` that say nothing about what they hold. They are the full-name input and the bank picker. The work-info screen has the same problem with its address, monthly income and work-evidence views. This makes the submit and validation logic hard to follow. Rename these fields so each one says what it represents, with no change in behaviour.

In `TianJiaCardActivity`, `clearEditText` is bound to `R.id.tv_full_name` and `textView` to `R.id.tv_bank`. `submitNext` checks the bank's text and its tag, which holds the bank id set in `onActivityResult`. That check reads poorly when the field is just `textView`. The binding class also has stale description strings: "field 'textView1'" for `nextTextView` and "field 'clearEditText1'" for `cardNumEditText`. I'll rename the two generic fields to `fullNameEditText` and `bankTextView`. `WorkInforActivity` gets the same treatment: `etAddress`, `tvMonthly` and `ivWorkEvidence`. While I'm in `isServiceRunning`, I'll also change the parameter `mContext` to plain `context`.

The `_ViewBinding` classes assign the fields directly by name, so they must be edited together with the activities, or the build breaks. The bind and unbind methods both need updating. The description strings only feed error messages, but they should match the new names so a missing-view failure points at the right field, and I'll correct the two stale ones at the same time. I'm renaming the existing fields rather than adding new ones, because the view ids and types stay the same. Any remaining references to the old names in these activities need a look, since the compiler will catch them. There is no behaviour change to test. A build plus a quick pass through adding a card is enough: the name is prefilled from `Session`, the bank pick sets text and tag, and submit still refuses a bank that was never picked.